The daily student-transfer batch applies every transfer whose transfer date is the processing date, including ones that were rejected in review. A rejected transfer should leave the student exactly as they were. The batch should skip transfers that review did not approve, and still apply the others in transfer-number order. Right now, rejected requests are corrupting student enrollment status.

Today executeGakseIdob builds a FindIdrrkListRequest for the target date and fetches the matching Idrrk records. For each one it calls IdrrkAppService.changeToIdoGakseState on the linked Gakse and then updates it through GakseDAO. Nothing checks the review result stored in singiKn. So a transfer marked as rejected changes the student's enrollment state just like an approved one. The simplest fix is to skip any record whose singiKn equals KubunGakse.SINGI_FUKYOKA inside the loop. Using valueEquals should handle a null singiKn, which probably means "not reviewed" and must still be applied. Filtering in the DAO request is an option too. But I don't know if FindIdrrkListRequest supports an exclusion condition, and a check in the loop keeps the rule next to the apply step. I'm updating the Javadoc to state the rule.

The batch test needs a way to set singiKn on the seeded records, so saveGakse takes it as an extra argument. I'm adding a student, 99333, with a same-day rejected transfer. A new test should assert that after the batch runs this student still has zaisekkn ZAISEKIJYO_TSUJYO and zaikn ZAISEKI_YES. The existing today-only test must keep passing, so both tests share the batch-run code.